When the event hierarchy is rebuilt, events the user had already subscribed to are lost: after a refresh no event shows as subscribed, even though the comment says old subscriptions are found first. A rebuild should keep the existing subscriptions so users don't have to subscribe again.

In initHierarchy the comment says we find the old subscribed events, but resetEvents() runs first and clears the hierarchy. vecAllEvents is then replaced with a new Vector. Only after that, inside the try block and after the OWClassesDBQueryClient is built, do we call getSubscribedEvents(). By then the old state is gone, so vecSubscribedEvents probably comes back empty and the rebuilt hierarchy has nothing to restore from.

The fix is to capture the subscriptions before resetEvents(). I'll declare and fill vecSubscribedEvents at the top of the method and drop the later call and the null initialisation. Moving the call is simpler than making resetEvents keep subscription state. I still need to check how getSubscribedEvents behaves on the first call, when vecAllEvents may be null. A test should subscribe to an event, re-run initHierarchy, and check that the event is still marked subscribed.